The benefits page reached from the product graph is only a bare placeholder. It shows a title bar, the names of the member's benefits, a retry screen when loading fails, and one button that opens the product page. Members cannot buy an add-on or extra service from it, cannot end a subscription, and see none of the prices or details the full benefits page offers. The product graph should open the real benefits page, with all its actions and navigation, so members can manage their membership where they expect to.

Today MembershipScreen builds its own small page. It takes the view model, or a Hilt one when none is passed, and collects uiState. On SuccessState it lists permissionsName for the active and inactive entries, on LoadingState it shows LoadingDialog, and otherwise it shows BenefitsError with loadData as retry. A single button then calls onBuy. None of the add-on, extra-service or cancel flows that BenefitsViewModel supports can be reached from here. So the gap is in this entry point, not in the view model.

The project already has a full page composable, BenefitsScreenRoute. Rather than grow the placeholder, I want MembershipScreen to delegate to it. The route needs a navigator plus action handlers. The onBuy the product graph passes is its NavigateAction, so I cast it and take its navigator. I wrap that in NavActions, remembered per navigator, and pass it as both action arguments. Back is then probably handled by the route through the navigator, which leaves onBack unused, like onClose already is, so it gets the same suppression. One risk: the cast throws if a caller ever passes a plain lambda for onBuy. I should check every caller of MembershipScreen.

With the real page exposed, its flows have to behave. The cancel dialog should open the code prompt only once the code has been mailed (PurchaseSignal.CodeSent), not straight away. purchaseExclude must cover both the in-app channel "18" and the web checkout. Tests should pin two things. Buying an extra service in the app places an order for points_500 with status 0, and an unpaid answer grants nothing. A web buy_url opens the browser.